The fragment helpers that mark a request as in flight are named as if they hide and toggle navigation. In practice they start and stop a loading state. Callers pair them around async work, so "toggle" misleads readers. Callers need names that say this plainly.

In ParentalControlDetailsFragment, hideNavigation runs right after presenter.loadUserSettings and again after updateSettingsWithFlag. toggleNavigation runs first thing in handleSettings and handleResponse. That makes them a start/stop pair for a request, not a flip of some state, and CmsRefreshablePageFragment confirms it: its overrides set isRefreshing to true or false and schedule a re-render. The name "toggle" suggests that calling it twice would bring navigation back, which no caller relies on. BaseFragmentActivity already exposes hideProgress, so matching that vocabulary makes the EPGManager calls read consistently.

I'm renaming rather than adding aliases. CmsRefreshablePageFragment overrides both methods, and keeping two names would let a subclass override one and silently miss the other. Every caller across the fragments and EPGManager, plus that override and its javadoc, must move together. Comments that still talk about navigation being hidden probably need a look.

Behaviour should not change. A test should pin that the loading state starts when the settings load begins. It should also pin that the state clears in handleSettings even when the result code isn't 0, and that the refreshable override still toggles isRefreshing.